When a user books more than one match, only the last booking gets a start notification. Each new booking replaces the earlier alarm, and the receiver shows whichever match was booked last. Every booked match should get its own alarm and notify for itself.

Right now BookHelper schedules every match alarm with request code 1 and no extras. So every booking resolves to the same PendingIntent, and setting the alarm on it again makes a second booking replace the first. MatchReceiver.onReceive then passes the static matchInfo field to sendMatchNotification. That field is overwritten on every booking, so the receiver only ever knows the last match. It also depends on the field having been set in the same process before the alarm fires. I will give each alarm a request code derived from the match ID, because PendingIntent matching ignores extras. I will also put the match into the intent under KEY_MATCH_INFO. The cancel path needs the same request code so it targets the right alarm. The notification's activity PendingIntent needs it too, so tapping one notification does not reuse another match's intent.

In the receiver I read the serializable extra first. I fall back to the static field only when the extra is null, which probably covers alarms scheduled before this change. The deletion after the notification should then operate on the delivered match rather than on the static field, but that code still needs a look to confirm. Two different match IDs could in principle hash to the same request code, but that is unlikely. A test should book two matches and check that two alarms exist. It should then fire the earlier alarm and check that only that match is removed from the bookings while the later one stays booked.